Three things go wrong in the POS card flow today. First, an online inquiry on a chip card sends a second issuance after the host answers, while cancel, refund and the authorisation-completion options end EMV without one. Inquiry should end the same way those do. Second, the card types chosen for BEA CNY online pay depend on the wrong option value, so that payment can get the wrong card types. Third, the DCC agreement screen converts the foreign amount only when the currency is CNY. A USD amount of "1500" should display as 15.00, not 0.00.

When the online result comes back, the code checks pbocOptionNow against a fixed set of options: ONLINE_CANCEL, ONLINE_REFUND, AUTHORIZATION_CANCEL, AUTHORIZATION_COMPLETE_VOID and AUTHORIZATION_COMPLETE. For those it calls controller.finishEmv() and returns, because EMV already ended during PIN entry. ONLINE_INQUIRY is not in that set, so it falls through to the second-issuance path. It probably belongs with the others, so that is where I put it, and I update the comment to say inquiry too. I could have written a separate branch for inquiry, but it would do exactly what the existing condition does. I keep the existing equals style.

Choosing card types has a plain mix-up. The BEA branch tests PbocOption.BEA_ONLINE_PAY against pbocOption but tests BEA_CNY_ONLINE_PAY against pbocOptionNow. pbocOptionNow can hold a value from an earlier transaction, so a fresh CNY request may not get swiper plus IC card. Both arms should test the pbocOption being configured.

In the DCC agreement display, amountForeignCurrencyCt is converted from minor units only when foreignCurrencyCode, lowercased, equals "cny". Any other code leaves BigDecimal.ZERO, so the line reads 0.00. The divide-by-100 with HALF_DOWN at scale 2 does not depend on currency, so I drop the CNY test and keep only the null guard. A null code still skips conversion and leaves the amount at ZERO. The code below still appends "null" text for it, and I leave that as it is. I rewrite the comment to match. parseDecimal on a missing or odd amount behaves as it did before and only runs more often now; I should check how it handles null.

For tests, I want one case with a chip card under ONLINE_INQUIRY. It should reach onRequestOnlineProcess, send an "00" answer, and assert that onError does not come. For DCC, I extend the existing agreement test: put foreignCurrencyCode "USD" and amountForeignCurrency "1500", show the agreement again, and assert the screen contains "USD:15.00". The BEA card-type fix should ideally get a check that a BEA_CNY_ONLINE_PAY request offers swiper and IC card even when pbocOptionNow holds something else.